Several adapters, including the story player comment adapter, look up their views and tag keys through references like `R.ViewIds.…` and `R.id_2.…`. The generated resource class keeps view ids under `R.id`, so these references probably don't resolve, and the module fails to build. The screens they drive are the comment list with its like, voice and delete actions, the course comment list, the knowledge section headers and the bedtime tab bar. All of these references should point at the standard view ids so the project builds again. Every view lookup and tag read should behave exactly as before.

In StoryPlayerCommentAdapter, `handleDefaultType` resolves about twenty child views of a recycled row through `helper.itemView.findViewById(R.ViewIds.…)`. These include the avatar, content bubble, like layout and icon, voice layout and animation, author name, timestamp, delete button and send-failure widgets. The delete dialog looks up its two buttons with the same prefix after `create()`. The like and voice click listeners read `getTag(R.ViewIds.ks_comment_data)`, `ks_comment_view`, `ks_voice_data` and `ks_voice_view`, and the bind code writes those same keys with `setTag`. Every one of these goes through a nested class whose name is unclear to me. The resources the layouts declare are generated under `R.id`, and as far as I can tell nothing defines a `ViewIds` holder. So this file probably doesn't compile.

The same pattern appears elsewhere. CourseCommentWithReplayRecyclerAdapter uses `R.id_2` in both its `onItemChildClick` id comparisons and its `getView` calls. SmallKnowledgeMoreAdapter and CoaxSleepBottomTabAdapter use `R.ViewIds`. Because the fault is the same everywhere, the fix should be a single consistent one: point every reference at `R.id.<name>` and keep each identifier name as it is.

The code suggests one alternative, which is to define a `ViewIds` (or `id_2`) class that mirrors the ids. I'm not doing that. The mirror would copy values that aapt already generates, it would drift whenever a layout changes, and it could end up holding constants that aren't real resource ids. That last point matters for the tag calls. `View.setTag(int, Object)` requires the key to be an application resource id and throws otherwise. So `ks_comment_data`, `ks_comment_view`, `ks_voice_data` and `ks_voice_view` must exist as declared id resources. I still need to confirm they're declared, probably in an ids values file, or the renamed code will compile against nothing.

Edge cases follow from how the tags pair up. A key written in the bind code and the key read in its listener have to change together, or a click would get null back and the cast to `Comment` would pass null along. I'm changing both ends in one pass. The dialog buttons are looked up only after `create()`, so their ids must match the ids in the dialog's layout. The same holds for the item layouts: every renamed id, such as `item_commment_zan_layout` with its triple m or `item_comment_faild_layout`, must exist with exactly that spelling. If an id is missing, `findViewById` returns null, and the listener setup right after it fails.

Other files need the same treatment. The three companion adapters are part of this. There are probably further files using `R.ViewIds` or `R.id_2`, so a project-wide search for both prefixes has to come back empty before I'm done. I won't touch any logic. The listeners, tag contents, visibility handling and `VdsAgent` calls all stay as they are.

For verification, the first check is that the module compiles and that a search finds no remaining `R.ViewIds` or `R.id_2`. Beyond that, an instrumented or Robolectric test should bind a comment row and assert the looked-up views are non-null. It should then trigger a click on the like layout and confirm the `Comment` read from the `ks_comment_data` tag is the bound item. The voice layout and `ks_voice_data` need the same check. Opening the delete dialog should find both buttons. In the course adapter, a child click on the avatar or the `layout_comment` toggle should still be matched by id.